Null and equality checks in this config class, and in many other classes across the codebase, go through a project-local helper, ArgumentChecks. The Kotlin standard runtime's own intrinsics already provide the same non-null checks and null-tolerant equality. Keeping a parallel helper means two ways of doing one thing and extra code to maintain. Please move these call sites onto the standard Kotlin runtime checks. Behaviour must stay the same: a null argument is still rejected under the same parameter name, and equality still treats two nulls as equal.

Right now the Builder in EventsConfig calls ArgumentChecks.checkNotNull in several places. It checks httpConfig and eventsBlacklistingConfig in the constructor. It checks the "<set-?>" argument in setPersistenceConfig, and the parameters of batchingConfig, persistenceConfig and globalPropsConfig. Builder.equals uses ArgumentChecks.areEqual to compare httpConfig and eventsBlacklistingConfig. The package already depends on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics offers the same operations and the local helper adds nothing. The aim is to have one source for these checks everywhere.

The swap is mostly one for one. For this file I keep the checkNotNull name and the exact name strings, including "<set-?>". Any exception message that quotes the name then reads the same as before. I am not switching to checkNotNullParameter in this file. Other call sites that used ArgumentChecks.checkParameter map to Intrinsics.checkNotNullParameter, and checkExpressionValue maps to checkNotNullExpressionValue. Here the old calls were plain checkNotNull, so the direct counterpart is the least surprising choice. The exception type the Intrinsics variants throw may not match what ArgumentChecks threw, and that still needs a look if any caller catches a specific type. persistenceConfig checks null twice: once under "persistenceConfig" and again inside setPersistenceConfig under "<set-?>". The first check fires before the second, so the reported name for a null argument stays "persistenceConfig".

The file has no import for ArgumentChecks, which it presumably reaches through the shared package. So I need to add the Intrinsics import. Other files in this package and in the instabug packages carry the same calls. Some import o.ArgumentChecks explicitly, and those imports need replacing. Once every caller has moved, I should search the project for leftover ArgumentChecks references before deciding whether the helper class can go.

For tests, I would pin down three things. Each Builder entry point given null throws and names the right parameter. persistenceConfig(null) reports "persistenceConfig" rather than "<set-?>". Builder.equals stays reflexive and compares httpConfig and eventsBlacklistingConfig by value, including the null-tolerant case of areEqual. A plain compile check is not enough, because the exception type may have changed.